The composable helpers here, such as text, line, imageList, imageItem and compareImages, type their modifier parameters with the short, unclear name ti4. They pass the empty default modifier as qi4.b. Anyone reading or calling them cannot tell from the signature what kind of value is expected. The same type appears under the same unclear name in other screens too. These parameters should be typed with a descriptive name that says they are layout modifiers, used the same way across the project, so signatures are readable. Nothing on screen should change.

Right now text takes a modifier of type ti4 that defaults to qi4.b. line and imageList take a nullable ti4. imageItem builds its clickable modifier by passing qi4.b into fd3.v. compareImages hands qi4.b to both AsyncImage calls. From how they are used, ti4 is the modifier type and qi4.b is the empty modifier value it starts from. But nothing in those names says so, and the same two names come up wherever a composable takes or starts a modifier.

The need is readability, not behaviour. I want the type to read as Modifier and the empty starting value as ModifierCompanion.b. With those names, a signature like imageList(images, source, onOpen, onRemove, modifier: Modifier?, composer) explains itself. I could add a typealias so both names compile during the transition. That would leave two names for one thing, though, and readers would still meet ti4 in older call sites. The rename touches many files at once. The layout code in ComposeUtils4, CustomModelScreens' backButton, deleteButton and text, and the restart classes that hold a modifier field all use the same type. So I do a single consistent rename instead. The composable lambda type, currently ju0, gets the same treatment in those other places, as ComposableLambdaImpl.

In this file the change is purely in types and references. The member name b on the companion stays as it is. I am not renaming members here, only the type and the object holding the empty modifier. The nullable parameters of line and imageList stay nullable, line keeps its null default, and text keeps the empty modifier as its default. fd3.v is also an unclear name. It takes the empty modifier plus the click handler and probably makes it clickable. Renaming it would widen the change, and its other callers still need a look first, so I leave it alone for now.

Everything that refers to the old names has to move together, or the build breaks. That covers this file, the layout and saveable helpers in ComposeUtils4, the custom model screens, the restart holders (BannerRestart, ViewRestart, StatusRestart, ThemeRestart), and probably further screens I still need to search for. Any remaining reference to ti4, qi4 or ju0 after the rename is a sign something was missed.

A test should mainly pin down that nothing changes. The project must compile with no leftover old names. The image list should still render each entry's file name and state text in a column. Tapping an item should still call its onClick, and the compare view should still show the before and after images side by side in a row. If screenshot or UI tests exist, they should pass unchanged.